The age-range filter task is cluttered with leftover noise that makes it harder to read and maintain. It has local copies that merely shadow its own fields, and in both branches it reads an `int code` from `UserFilterActivity.DEFAULT_REQUEST` that is never used. It also parses numbers in a roundabout boxed way. Please tidy it so it reads plainly, with no change in behaviour.

`run()` copies `this.mode` and `this.value` into locals of the same name. In both the `case 0` and `default` branches it assigns `UserFilterActivity.DEFAULT_REQUEST` to an `int code` that nothing reads. The upper-bound list is built from `Integer.valueOf(value).intValue() + 1`. None of this changes what the task does. I want to drop the shadowing locals and use the fields directly, delete the dead `code` reads, and switch to `Integer.parseInt(value) + 1`. I keep `userFilterActivity` as a local because it is used heavily and reads well. `parseInt` throws the same `NumberFormatException` on a non-numeric value, so the comment about that still holds. The "Default" handling and the 18 and 100 limits stay as they are.

Reading a static field could in principle trigger class initialisation. `UserFilterActivity` is already in use by this point, so dropping those reads should be harmless. `FilterItemSelectedListener` carries the same unused `code` reads and shadowed `mode`, so it gets the same cleanup. A test should pin down that choosing "Default" for the lower bound clears both bounds, that a numeric lower value offers the list starting one above it, and that a non-numeric value still throws.